The publications hub hardcodes the book page size of 20 in two places: the feature-books load request and the check that decides whether to show a loader tile. If one copy changes and the other does not, the loader appears or disappears wrongly. Both places should read the page size from one shared value.

Right now `rebuildSections` asks `booksRepository.loadFeatureBooksIfNeeded(20)` for a page of books. A little further down it sets `showLoader` when `loadedBooks` is non-empty and its size is exactly 20. The loader tile is a hint that more books remain, so it only means something when the size we compare against is the size we requested. With two bare literals, anyone who changes the request size has to remember the comparison too. If they miss it, either a full page shows no loader or a short page shows one.

I'll point both sites at `BOOKS_ITEM_LIMIT`. This change adds nothing to this file, so the constant has to exist already. I still need to check where it is defined and that its value is 20, so behaviour stays the same. The comments still say "20"; that is fine only while the value holds. A test should check that exactly a full page shows the loader and that a shorter page, such as 13 books, does not.